The pizza oven main activity is hard to read and maintain, and it is probably out of step with the libraries and framework the other appliance screens now build against. Much of it calls fragment-manager, navigation, action-bar and dialog methods through short, unclear names such as d(), a(), b(), ag.a() and a_(), with matching unclear types. It also uses an outdated ApplianceStore package, old connection-listener callback names and a drawer-selection call that may no longer exist. I want the activity written against the same named APIs as its sibling activities, with identical behaviour, so it compiles and can be understood.

Right now the activity drives everything through terse method names on the support classes. It checks the back stack with getSupportFragmentManager().d(), looks up the content fragment with a(R.id.content_frame), and commits with a().a(...).b(). It pops with b() or c() and navigates up with ag.a(this). In onBackPressed it works on types named v and q, calling e() and p() on them. The action bar toggle is an android.support.v7.a.c_2 driven by a(bool) and b(drawable). MaterialDialog callbacks are cleared with b().a((ButtonCallback) null). The imports already mix named Fragment and FragmentManager with android.support.v4.b.ag, so the file is inconsistent even with itself.

The need is consistency with the rest of the project. The fridge activity imports ApplianceStore from com.ge.commonframework.appliance, not the store package this file uses. The oven activity sets waitingForConnection where this file uses pendingReconnect. I will rename the field to match, but I still need to confirm where waitingForConnection is declared. If it lives in ApplianceMainActivity, the local field goes away; otherwise I declare it here. The connection listener overrides should become onConnected and onDisconnected, and drawerFragment.selectPosition should become selectDrawerItem. I need to check both of those against the ConnectionListener interface and the drawer fragment before trusting the rename.

I am doing a strict one-to-one translation and changing no behaviour. The dishwasher activity uses replace() where this file uses add() in its transaction, and the code tempts me to tidy that up. But switching would alter how fragments stack in content_frame, so showFragment keeps add(...).commit().

The main risk is that the same letter maps to different methods depending on the receiver and arguments, so I have to map each call site by receiver type. On FragmentManager, a(int) is findFragmentById, while a() with no argument is beginTransaction. b() on the manager is popBackStack, and c() is popBackStackImmediate. In hideNavigation, getSupportActionBar().a(false) is setDisplayShowTitleEnabled and b(false) is setDisplayHomeAsUpEnabled. On the drawer toggle, a(bool) is setDrawerIndicatorEnabled and b(drawable) is setHomeAsUpIndicator. Mixing any of these up compiles but quietly breaks navigation. For the others: e() becomes getFragments, p() becomes isVisible, g() becomes getTag, and a_() becomes supportFinishAfterTransition. getFragments can hold null entries, so the existing null check in the visibility loop stays. Clearing the dialog callback with getBuilder().callback(null) in onPause and onDestroy still drops the reference to the activity, as the comment about the static messageDialog3 explains.

Beyond the calls themselves, I have to swap the imports. ag goes out and NavUtils comes in, ActionBarDrawerToggle is added, and the ApplianceStore path changes. I also need to rewrite the comments that quote the old names: the one mentioning getSupportFragmentManager().d(), the one explaining when a_() is used, and the one saying the next onConnectionUp shows the wait dialog. Sibling activities are getting the same treatment, so the naming should line up with theirs.

A test should pin down onBackPressed behaviour. With a back-stack entry and the offline fragment visible, it should navigate up. With an entry and any other fragment, it should pop immediately. With an empty stack and PreviousActivity set to the dashboard name, it should finish after transition; otherwise it should navigate up. Other tests should check that a roster update clears waitingForConnection, and that onResume with the flag set dismisses the main fragment's popups. showBackNavigation and hideNavigation should end with the expected drawer-indicator and home-as-up state, and onDestroy should leave all three dialogs null.